When views are popped from the stack quickly, for example by pressing back twice during the fade-out, the second pop acts on the same top view again instead of the one beneath it. Each pop should move down one level right away, even while the previous view is still fading out.

Right now the pop method reads the top view with views.get(size - 1) and starts an alpha fade from 1 to 0 on it. It leaves the entry in views, because ViewRemoveListener is supposed to remove it from both the layout and the list when the animation ends. Until then the list still holds that view. A second pop during the fade therefore sees the same top view, and the size check that leads to showExitDialog also counts a view that is already leaving. I will take the view off the list immediately with removeLast() and leave it attached to the layout, so the fade can still play.

That only works if ViewRemoveListener no longer removes the view from views itself, or if it does so in a way that ignores a missing entry. I still need to check that listener, because it could remove the wrong element or fail. removeLast() also requires views to be a LinkedList or Deque, and I need to confirm that. A test should pop twice within the fade duration and check that two different views get removed. It should also check that the exit dialog appears only when the stack really is empty.